The save and share buttons on the share popups (the menu and action buttons in ShareTaskPopup, the save button in ShareTaskDialog and the save button in ShareVideoDialog) should save the share card to the phone's gallery. Today the popup buttons start an ad or a share flow and never ask for storage access, so the card does not reach the gallery. Pressing these buttons should ask for permission to write storage, then save the card once the user allows it. If the user refuses, nothing should happen.

ActionCallback already acts as the Story SDK callback and as the pull-to-refresh listener, with kind selecting the screen. In ShareMenuClickListener, the default branch passes ActionCallback(popup, 2) to AdManager.show, so the button shows an ad. In ShareActionClick, the default branch passes ActionCallback(sharePopup, 3) to ShareManager.share. Neither path asks for storage permission, and neither ends with the card in the gallery.

I want these buttons to call AdManager.requestPermission instead, and I want ActionCallback to implement PermissionCallback so that the same object can receive the answer. I prefer this to a new callback class, because the kind switch already tells the screens apart. In onGranted, kinds 2, 3 and 7 cast owner to BasePopupView and pass it to LongClickHandler.saveCard. Every other kind does nothing. onDenied stays empty on purpose, so a refusal leaves the popup as it is. AdCallback gets the same treatment for ShareVideoDialog with kind 11.

The cast is the fragile part. Kind 7 is said to be ShareTaskDialog's save button, so I still need to check that ShareTaskDialog is a BasePopupView and that its button builds the callback with kind 7. A test should check four things: onGranted with kinds 2, 3 and 7 reaches saveCard with the owning popup, onGranted with kinds 0 or 4 saves nothing, onDenied saves nothing, and the two click listeners now request permission instead of showing an ad or sharing.